When the complaint submission service returns a SOAP fault, the app treats the fault text as if it were the returned LR number. The user can then be shown an error message presented as a reference number, instead of being told the submission failed. A fault should be reported as a failure. Separately, when the report PDF copy fails partway, the open streams should still be closed.

Right now, in SubmitComplaintTask, a SoapFault response stores its faultString in activity.pendingLrNumber. Everything downstream probably reads that as a success value, so the fault text reaches the UI as if it were an LR number. The fix is to leave pendingLrNumber null on a fault, so the UI shows the error path. I'm doing the same in SubmitComplaintTask2 with lrNumber and in RegistrationTask with response, so every caller handles faults the same way. I'm not adding a separate error field, because null already seems to mean failure. Still, I need to check that each consumer of pendingLrNumber actually handles null rather than dereferencing it.

The PDF download holds input, bufferedIn and output only as locals inside the try. If the copy loop throws, nothing closes them. I'm assigning each stream to a field (inputStream, bufferedInput, fileOutput) as it opens, so a finally block can close whichever ones are non-null. That block and the field declarations also have to be written, with each close guarded. A test should check that a fault yields a null pendingLrNumber and the error UI. It should also check that a read failure midway leaves no stream open.